In the XML auth-type page, the Print action is only checked by posting it by hand with a made-up `strXMLData` and a `<print/>` body. No test shows that Print, pressed from a page a user has just had shown, brings back the real print XML for that user. The print XML should come back in the page's `strXMLData_PRINT` text area (rows 10, cols 100) filled with the shown unit's data, such as its name.

Today the test posts Show for 45000006 and checks the username/password XML. It then posts Print separately with an empty `ask("", "1")` and a literal `strXMLData_PRINT` of `<print/>`, and expects `<pre><print/>` echoed back. That only proves the action repeats whatever it is given. It says nothing about what a user pressing Print on the shown page gets. The `<pre>` expectation is also out of date: print output now lands in a `strXMLData_PRINT` textarea, as the updated WsyhXmlTest expectation shows. I will keep the Show result as a page and use `Rows.press` to submit it with "Print", the way the other action tests now drive buttons. Then I will assert on the textarea markup plus the leading `<print><swjgdh>`, `<swsdh>` and `<nsmc>` fields, with nsmc 证件测试企业06.

I am dropping the hand-built Print post rather than keeping it alongside, because it pins behaviour no page produces. The empty swjgdh and swsdh CDATA are part of the expected prefix, so the assertion relies on those fields being blank for this unit. The 4580000P Show check and the final database assertion stay unchanged.